The ads filtering screen in the listing module cannot get its view model from the app's dependency graph today. The application component does not know about the filtering activity or its view model, so a Hilt-backed request for it fails. I want the activity injectable and the view model resolvable like the existing location and search-suggestion view models. Its dependencies, such as search state, view-type settings, the filters API, tracking and experiments, should come from shared app-wide instances, so filters behave the same wherever they are opened.

Right now the singleton component knows five view models: city, district, location and region choosers, and search suggestion. Both the key map returned by getViewModelKeys and the provider map returned by getHiltViewModelMap are built with a capacity of five. The view model scope's SwitchingProvider handles ids 0 through 4, and any other id throws an AssertionError. The singleton scope has providers up to id 7, the locations service. Nothing here provides tracking, search state, view-type management or a filters API. The activity component has no inject method for the filtering activity. Because of that, the Hilt-enabled activity base and the injector entry point for the filtering screen have nothing to bind to.

I want to follow the pattern the component already uses. The view model gets a slot in both maps, each growing to six, and SwitchingProvider case 5 constructs it. Its constructor takes the SavedStateHandle, ViewTypeManager, Search, the experiment helper (the existing laquesisHelperProvider), FiltersApiService, AppTracker, the FieldsTracker.Factory, a set of FilterProvider, and AppCoroutineDispatchers. In the singleton scope, TrackerSession, AppTracker, Search, ViewTypeManager and FiltersApiService become DoubleCheck providers on ids 8 through 12, so each is created once. AppTracker depends on TrackerSession. ViewTypeManager needs the application Context, so I add a small helper that reads it from ApplicationContextModule. The filters API comes from ApiModule_ProvideFiltersApiServiceFactory and reuses the existing rest client and base URL providers. That factory carries Singleton scope metadata, which fits the DoubleCheck wrapping.

FieldsTracker is assisted: its factory takes the tracker from a provider and receives the fields function at call time. So I hold a FieldsTracker_Factory built from appTrackerProvider and expose it through FieldsTracker_Factory_Impl.createFactoryProvider. FieldsTracker_Factory.create expects a Provider of Tracker, not of AppTracker, so I pass appTrackerProvider as a raw Provider. That only works if AppTracker really is a Tracker, and I still need to confirm it. I considered creating the FieldsTracker in the view model directly, but then tracking would not go through the same singleton tracker the rest of the app uses.

The FilterProvider set has no contributors yet, so Collections.emptySet() is the right binding. I need to check that Collections is already imported here. AppCoroutineDispatchers is unscoped and constructed fresh for each view model, which looks fine since it holds no state. I'll also expose experimentHelper() on the singleton, returning laquesisHelperProvider.get(). Probably some entry point in the listing module asks for ExperimentHelper, and I should confirm which one. The Context import belongs with the new helper.

On the activity side, injectAdsFilteringActivity gets an empty body because the activity declares no injected fields of its own. Its real work is that the activity's Hilt base can create a component and route view model creation through getHiltInternalFactoryFactory. That factory reads getViewModelKeys, so if the key map and the provider map disagree, lookups fail at runtime. Both maps need the entry, keyed by the same class.

A test should launch the filtering activity under the Hilt test runner and check that the view model is produced by the Hilt factory, with a SavedStateHandle carrying the intent extras. It should check that two view model instances share the same Search, ViewTypeManager and AppTracker, since they are singletons. It should check that a FieldsTracker created through the factory uses that same AppTracker. Finally, the key set should hold six entries, including AdsFilteringViewModel.